The square-dancing list adapters all load cover and avatar images with an explicit ImageView cast on the result of the holder's getView, and each file imports ImageView only for that cast. The cast is redundant noise repeated everywhere. These call sites should read cleanly and drop the unused import.

Each convert method calls ImageLoader.loadUrlSafe with getContext(), a URL, and the view that holder.getView returns for iv_cover, and sometimes iv_head. That view is cast to ImageView by hand. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadUrlSafe's parameter and the cast adds nothing. Once the cast is gone, android.widget.ImageView has no other use in SelectCourseAdapter, so the import goes too. Inference leaves behaviour unchanged. A wrong view type would still fail at runtime with a ClassCastException, just as the explicit cast does now.

Adding a typed helper on the holder would also work, but it would add more surface than this cleanup needs. The same pattern appears in the collect, teacher-home, search and dancing adapters, so I'll change them all together. In DancingVideoSmallAdapter and DancingMutiVideoAdapter the View import stays because those files still use it. No new test is needed beyond checking that the project compiles, since generic inference depends on the signature of getView.